The click helpers in our view utilities (onClick, onSafeClick, onClickActivated and all their aliases, including the ViewBinding variants) take a no-argument action. So a handler has no way to learn which view was clicked. When one handler is shared across several views, or the caller only holds a binding, it has to capture the view from outside or look it up again. Every one of these helpers should pass the clicked view into the action, the same way a plain OnClickListener does. The behaviour stays the same otherwise: the one-second drop in the safe variant and the activated check still apply.

Right now every helper funnels into one of three roots. onClick installs a listener that calls action(). onSafeClick wraps action() in a ViewConsumer inside a SafeClickListener, which drops clicks within a second of the last accepted one. onClickActivated calls action() only when isActivated is true. All three listeners receive the clicked view from Android and throw it away, because the action type is () -> Unit. The aliases (setOnClick, setClickListener, onViewClick, setClickAction, setOnClickAction, click, setSafeClickListener, and the ViewBinding setOnClick, setOnClickAction and setOnRootClick that delegate to root) just forward the same lambda type, so they share the limitation.

I could add overloads that take (View) -> Unit next to the existing ones. But a caller writing a trailing lambda with no parameters would then match both a () -> Unit and a (View) -> Unit overload, which invites ambiguity errors across a long alias list. Changing the parameter type to (View) -> Unit everywhere is simpler. A lambda like { doThing() } still compiles against a one-parameter function type through the implicit `it`, so most call sites keep working. Call sites that pass a function reference or a stored () -> Unit value will break and need updating. I need to search the project for those.

For the plain and activated listeners I can pass `it` straight through. The safe variant goes through ViewConsumer, whose lambda parameter looks untyped (Any?). I'll declare it as Any? and cast to View. That relies on SafeClickListener forwarding the view it got from onClick. That is probably true, but I should check before trusting the cast, since a null would crash. The ViewBinding versions pass root's listener argument, which is the root view itself, not the binding.

Tests should pin down that the action receives the same view that was clicked, for plain, safe and activated variants. They should also check that the safe variant still drops a second click inside its window, and that onClickActivated ignores clicks while isActivated is false but forwards the view once it becomes true.